In the town lock unlock flow, the Lottie view is driven through unclear single-letter methods `z` and `D`. These should become the readable Lottie calls for adding an animator listener and starting playback. The behaviour stays the same, and the unlock sequence is easier to read and maintain.

When the matching item's uuid is found and its view is a LottieAnimationView, the code attaches an AnimatorListenerAdapter through `lottie.z(...)`. It then starts the animation through `lottie.D()`. The listener's onAnimationEnd reads the TownImageView stored under the `town_lock_lottie_or_time_gray_view` tag, and the comment says the end listener adds the progress view and removes the Lottie. The names `z` and `D` say nothing about this, so readers have to guess that one registers a listener and the other plays. I am replacing them with `addAnimatorListener` and `playAnimation`. I am not wrapping them in a helper, so the call site reads like ordinary Lottie code. The listener body, the early return and the TownDownLockView branch all stay as they are.

The same `D()` calls need the same rename in the other places that use it: TownLottieView, LottieCancelListener's method references, ChallengeListAdapter's gift view, and ChallengeDetailNewAdapter's success view. I also need to check that every `z(` call on a Lottie view elsewhere in the project gets renamed. A test should confirm that unlocking still plays the Lottie, and that on animation end the gray/progress view replaces it.